When a StatusLayout shows its content, it still paints the default white background that it gives to its status pages. That white covers whatever lies behind the layout. The white should appear only while a loading, error or other status page is on screen. While the content shows, the layout should be see-through, so what sits under it stays visible.

Today StatusLayout sets a white background once, in init, whenever the layout did not define one. That white stays for every status, content included. The status pages need an opaque backdrop so they hide what they cover. The content does not need one, and the white hides anything behind the layout. The fix is to remember at construction whether the background was null, and to set it each time the status switches: transparent for STATUS_CONTENT, white otherwise. A background the layout set itself is left alone.

Toggling visibility of the whole layout will not work here, because the content itself lives inside it. The overlay case already goes GONE during content, so this change matters mostly for the held-content case. In the test, I assert that after showLoading the background's opacity is PixelFormat.OPAQUE, and after showContent it is PixelFormat.TRANSPARENT.